The collection row holder calls setVisibility with bare integers, 0 and 8, throughout its constructor, its cover-grid binding and its avatar binding. Someone reading it has to remember what each number means, and nothing ties the literal to the intended state. The sibling card holders (the collection card holder and the craft item card holder) have the same habit, with 4 showing up as well. The wanted outcome is that every visibility call in these holders states its intent by name, and that the runtime behaviour stays exactly the same: the same views end up visible, invisible or gone in every case.

Right now CollectionRowHolder sets visibility with raw ints. In the constructor, avatarsBadgeContainer gets 0 and privateText and privateIconText get 8, which matches the comment that the badge container is always visible in this row and the private text and icon are always gone. In the cover binding, a mediaCount of zero or less hides coverGrid, topGrid, bottomGrid and both dividers and then returns early. A count of one shows only coverGrid. A count of two shows dividerTop and topGrid and hides dividerBottom and bottomGrid. Three or more shows all of them. The avatar binding shows avatarsContainer when accessList is non-null and re-shows any reused child. It hides surplus children with 8, and it hides the whole container when the list is null.

The problem is readability, not behaviour. Android's View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Those facts live in the reader's head and are not spelled out anywhere in these call sites. The difference between 4 and 8 matters a lot for layout. CollectionCardHolder deliberately uses INVISIBLE so the cover grid keeps its space. CraftItemCardHolder uses it for fullcard_divider. A mistyped digit would pass compilation and quietly change the layout.

My fix is to replace each literal with the matching View constant, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE in this file. In the sibling holders, 4 becomes View.INVISIBLE. I considered a small helper such as a setShown(view, boolean) method. Several branches here already read as "visible if condition, else gone", for example the play icon, subtitle and time text in CraftItemCardHolder. But a helper would fold GONE and INVISIBLE into one boolean and hide that distinction, and the INVISIBLE cases need to keep it. It would also change the shape of the mediaCount branches, which set four views to mixed states. The named constants keep every call site reviewable against its previous value. Because the constants are compile-time ints with the same values, the bytecode is identical.

The edge cases are mostly about not changing anything by accident. The early return for mediaCount <= 0 has to stay ahead of the coverGrid VISIBLE call. In the two-column branch, dividerBottom and bottomGrid must remain GONE, not INVISIBLE, because a GONE view gives up its space and an INVISIBLE one keeps it. In the avatar loop, the two else-if branches that hide children beyond the list must keep their index + 1 <= childCount guards. Only the argument changes there. The odd condition in CollectionCardHolder is left as it is, including its redundant null check inside the parentheses. It is already documented as reducing to non-null and non-empty, and it is out of scope here.

Beyond this file, CollectionCardHolder and CraftItemCardHolder get the same substitution so the explore holders read consistently. The View import still needs a check: if any of these files refers to View only through findViewById results and lacks the import, it must be added. The constructor's view parameter is probably typed as View, which would mean the import is already there. Other holders in the same package may have the same literals and are worth a search afterward.

A test should pin down the visibility outcomes rather than the source text. For mediaCount values of 0, 1, 2 and 3, it should assert each of coverGrid, topGrid, bottomGrid, dividerTop and dividerBottom. For the access list, it should check that a null list gives GONE for avatarsContainer and that a non-null list gives VISIBLE, with reused children past the list end GONE. For CollectionCardHolder, an empty cover list should give INVISIBLE, not GONE.